The start-of-app configuration the backend sends includes an onboarding section for the biometric card: whether it is active, and which user roles and push tags it targets. The app drops this section today. It must be read and kept, so that the app can decide whether to offer the onboarding to the current user.

Today AppInfoResponse holds only the alert and the third-party services config, both mapped by Gson through @SerializedName. Any "onboarding" object in the backend's answer is silently ignored, so nothing downstream can know whether the biometric card onboarding is turned on or who it is meant for. The fix follows the existing pattern: a field annotated "onboarding", typed as the new OnBoardingInfo model, plus a plain getter. No custom deserializer is needed. When the backend omits the key, the field stays null, so callers must null-check getOnboarding() before calling getActive() on it.

Inside the model, empty or missing roles and tags mean "offered to everyone", and hasRoles() and hasTags() express that. Matching tags probably relies on the user's twinpush properties, which the user-info response now also carries. Where the decision is made still needs a look. A test should deserialize JSON with onboarding present, with it absent (expecting null), and with empty lists (expecting hasRoles() to be false).